The greeting list fragment forgets its menu id and referer source when Android recreates it, for example after a configuration change or process death. Those values exist only as fields set by the factory, so a restored fragment loads with null values. Also, when a page request fails, the list's loading state is never ended. The fragment should survive recreation with its parameters, and a failed request should leave the list in a consistent state behind the error view.

Right now `getInstance` creates the fragment and assigns `menuId` and `refererSource` straight onto the instance without setting an arguments bundle. The framework only restores a fragment's arguments when it recreates it, so a recreated `GreetIndexListFragment` comes back with both fields null, and anything later that builds requests from `menuId` probably goes wrong. The usual fix is to put both strings into a `Bundle` under stable keys and call `setArguments`, then read them back in `onViewCreated` before `itemWidth` and the rest of the setup are computed. I'll keep the direct field assignment in the factory as well, so existing reads still see the values immediately. The null check on `getArguments()` covers instances created some other way, though in that case the fields get no values from the bundle. Reading in `onViewCreated` instead of `onCreate` is fine, since the fields matter only once the view exists.

The second issue is in `onRequestError`. It shows the error view but never tells `loadHelper` that loading is finished, so its refresh or load-more state probably stays stuck. Calling `loadEnd` with an empty list and `true` closes that cycle before `startErrorView`, and I should check what that flag means to `loadHelper`. A test should recreate the fragment and assert that both values survive, and should check that a failed request ends loading and shows the error view.